Several test driver classes each keep their own copy of the same recursive walk. It gathers the visible, non-empty texts under a view, and the home-screen helpers, oil helpers and others all have one. The copies can drift apart, so two drivers may end up reading one screen differently. The drivers should all read screen and dialog texts the same way, from one place that every test shares.

In HomeScreens, a private collect(View, List<String>) walks a view tree. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. It is used twice: to gather the texts of all shown dialogs, and to find a dialog whose text contains a given part. Oil has an almost identical texts(View). The only other difference, besides returning its list instead of filling a given one, is that Oil's version also returns an empty list for a null view. So the logic already exists twice, and Host is the natural home for it because every driver already imports Host.

I am moving that walk into Host as texts(View), which returns a list. Both dialog loops in HomeScreens then call texts.addAll(Host.texts(decorView)), and collect and the ViewGroup import go away. The shared version should keep the null check, which does no harm here. Order matters: the text search returns the first matching dialog, so the walk must still go depth-first in child order. Oil's row reading and the other drivers need the same switch to Host.texts. A test should check that hidden views and empty TextViews are still skipped, and that dialog text lookups find the same strings they did before.